The code that builds a 3D object from a JSON parameter string keeps the "TYPE" value in a local called `dimension`, though it holds a shape name such as "CubeAct" or "ConeAct". This misleads readers. Names should say what the values are, and behaviour must not change.

Today `getObject3D` parses `strParams` and reads the "TYPE" key into `dimension`. It logs that value and then compares it in turn against "CubeAct", "CuboidAct", "TrianglePrismAct", "CylinderAct" and "ConeAct" to pick the matching create method. Nothing in that value is a dimension; it is the shape type. Calling it `type` matches the JSON key and makes the if-chain read as what it is. I could turn the chain into a string switch, but I am keeping this a pure rename so the behaviour stays the same and the change is trivially reviewable.

The same naming cleanup goes into the preview view. There, `wocx` and `wocy` in `zoomIn`, `zoomOut` and `initScaleTranslate` are unclear names for the view's width and height, so they become `viewWidth` and `viewHeight`. No arithmetic changes.

A test should pin down that each of the five type strings still routes to its own create method.